Benchmark failure reporting passes bare numeric codes such as 20 for an unsupported architecture, so the meaning of each code lives only in scattered comments and memory. FlashBench should report its native-library load failure with a named failure code, matching the other benchmarks.

In onStart, FlashBench tries loadNativeLibrary("flashbench"). If that fails, it calls metalBenchFailed(20, "Unsupported Architecture"). The 20 is a magic number. Its meaning is only implied by the message text, and a comment elsewhere notes that 20 marks a library that could not be loaded. Across the project the same sort of literal shows up for no network, out of memory, watchdog timeouts, user interrupts and invalid results. The plan is to refer to these codes through named constants on BenchmarkResult, and FlashBench is one of the callers that needs converting.

The change here is small. I import BenchmarkResult and pass FC_ENV_ARCHITECTURE in place of 20. The message string stays as it is. Behaviour should not change, provided the constant's value is 20, and I should confirm that in BenchmarkResult. A test should check that a failed library load still reports the same code value and message. Other callers, like Kbench's stlport check, still pass a literal 20 and probably need a look separately.